The world dust-detachment projectile sometimes flies straight through blocks and creatures instead of hitting them. Half of its per-tick movement ignores collisions. It should keep roughly its current speed, stop at whatever it actually hits, and trigger its impact exactly once.

In the update method of `EntityDustDetachmentWorld`, I save the previous position and call the parent `EntityThrowable` update, which moves the entity and checks for hits. Then I add `field_70159_w`, `field_70181_x` and `field_70179_y` straight onto the position. That second step has no hit check, so a fast projectile can skip past a wall or a mob. Deleting the manual step would fix the tunnelling but would roughly halve the speed. Writing my own trace would copy logic the parent already has. So I run the parent update a second time instead, so both half-steps go through the same collision and impact code.

The main edge case is a hit during the first call. That kills the entity, so the second call is guarded on `field_70128_L` to avoid a second impact or movement after death. The parent update probably also applies gravity, drag and the in-air counters each time it runs. The arc and lifetime may therefore change and need a look, as does the effect on the previous-position fields used for rendering. A test should fire the projectile at a one-block wall and at a mob from close range. It should confirm the projectile hits and that the impact fires only once.